The base orientation activity sometimes fails to apply its default orientation. The skip check is unreliable, so some screens keep the wrong orientation. Outside the Android 8.0 translucent case, the default should always be requested. The styled-attributes array read during the translucency check is also never released, and it should be.

Right now, when the device is not on Android 8.0 with a translucent theme, `setRequestedOrientation(getDefaultOrientation())` runs only if `getResources().getConfiguration().orientation` differs from `getDefaultOrientation()`. Those two values probably come from different constant families. The configuration gives `Configuration.ORIENTATION_*` values, while a requested orientation is an `ActivityInfo.SCREEN_ORIENTATION_*` value, and their numbers do not line up. So the comparison can report "already correct" when it is not, or the other way round. Rather than build a mapping between the two, I'll drop the condition and always call `setRequestedOrientation`. Requesting an orientation that is already in effect should be harmless, and it also pins the request for later rotations.

Separately, `isTranslucent()` gets a `TypedArray` that is never recycled. I'll recycle it right after `isTranslucentOrFloating` is invoked. A test should check that a subclass whose default is landscape, or portrait, ends up with that requested orientation whatever the starting configuration.